The model classes, including ModelRequestBatchRequest, mark their JSON keys with an annotation named b_2 from a package called G5. It is unclear what that annotation is or whether Gson honours it. These classes should use Gson's standard field-name annotation, so the wire names are dependable and readable. The key strings themselves must not change.

Today every field in ModelRequestBatchRequest, such as conditionalHelpers, helperRole, isFlexible and vehicleApprovalsId, carries @field:b_2 with its JSON key. The same pattern runs through many other models, for example ModelCyriRix, ModelSmsCodeResponse, ModelJobExtraAddonsResponse and ModelHelperOptionLang. Some keys differ from the Kotlin names: startDate maps to "start", haulAway to "haul_away" and fullName to "name". So I can't just drop the annotations and rely on property names. I'll switch the import to com.google.gson.annotations.SerializedName and use that annotation. I'll keep each file's use-site target as it is, @field: where it was used and a bare annotation where it wasn't, and keep every key string exactly as written. I'll also keep the ModelBaseRequest superclasses unchanged.

This affects many files, so I still need to search the project for any remaining G5.b_2 usage and update it. A test should serialize ModelRequestBatchRequest with Gson and check the emitted keys. It should also deserialize cases where the key differs from the property name, such as "sms_code" into smsCode, "start" into startDate and "haul_away" into haulAway, and confirm the values arrive.